In this view class, a local holding the screen width is named `widh`, a typo that makes the code harder to read and search. Rename it to `width` so it reads cleanly. This is part of a wider cleanup of misspelled identifiers across the product list screens. Behavior must not change.

The constructor reads `AppsSplashActivity.screenWidth` into a local called `widh`. It derives `height` as `widh / 1.6`, cast to int, and passes both to a `FrameLayout.LayoutParams` that is created and thrown away. That object is never assigned or used, so it has no effect on layout. The view is then added with MATCH_PARENT params. The only problem is the misspelled name. Renaming it to `width` is purely local to the method, so no other file depends on it.

I could delete the unused LayoutParams along with the two locals, since they do nothing. I'll keep this a pure rename to match the other renames in this cleanup (`resuilt`, `seachstr`, `adater_ex`, `mTextContentOnClike`), and leave the dead object and its explanatory comment as they are. No test is needed beyond confirming that the class compiles and the view still inflates and shows the grid as before.